The real-person auth and verify entry points both report a null context by failing with the error code 186000, but each hardcodes that number inline. If the code ever changes or is reused elsewhere, the two paths could drift apart. The code should come from one shared definition, and callers should see exactly the same result as today.

Today `CnmRpAuth` and `CnmVerify` each check for a null `context` before any network call. If it is null, they call `onCompletion` with `CnmRpAuthErrorType.FROM_SDK.errorType`, `String.valueOf(186000)` and the message "请求参数context为空", then return. The number is a magic literal repeated in both classes, and the verify comment already calls it "the same 186000 failure". I want one named constant in the shared constants class `CNConstants`, called `PARAMS_CONTEXT_IS_NULL_CODE`, so both paths refer to it. A local constant in each class would not stop the two copies drifting.

The code string passed to callers must stay "186000", so I need to check that the constant holds exactly that value. `String.valueOf` still turns it into the same string. Both classes need the `CNConstants` import. Other places in the project that use 186000 inline probably deserve a look too. A test should call both entry points with a null context and assert the `FROM_SDK` type, the code "186000", the same message, a null `RPResult` in the verify callback, and that no token request is made.